Every dialog this helper opens registers the helper object for payment-result events and never lets go. Closing a dialog leaves the object subscribed, so old instances pile up, keep their context alive, and may still react to later payment results. Registrations should end when a dialog closes. The exception is the order dialog after an order is placed: it must keep listening until its payment result arrives, and then stop. This prevents leaks and stops stale dialogs from acting on payments that are not theirs.

Right now the DialogUtils object is probably registered with EventBus when these dialogs are built. Nothing ever unregisters it. The getPayResult comment even says that dialogs opened earlier stay registered. The subscriber runs on the main thread for every PayResultEvent. It bails out when OrderListActivity is on top or when orderBean is null, but the registration itself is never removed. Each instance therefore lives as long as the bus does, along with mContext.

The simplest place to end a registration is the dialog's dismiss. I'll attach an OnDismissListener that unregisters at the three dialogs that only react to events while open, including the comment-posting and image-adding ones. The order dialog is different. After an order is placed the user may leave for a payment flow that dismisses it, and the result still has to reach getPayResult. So that listener only unregisters when orderBean is null. Then, once getPayResult has handled a result, cleared orderBean and possibly started the next activity, it unregisters itself. Tying the unregister to the activity lifecycle instead would not work, because a pending order has to outlive both the dialog and the screen that opened it.

There are edge cases. If the order dialog is dismissed after a handled result, it calls unregister a second time. I believe EventBus only logs a warning for that, but I should confirm. Unregistering from inside a subscriber during delivery also needs a quick check.

Tests should pin down three things. Dismissing without an order removes the subscription. Dismissing with an order pending keeps it. A handled payment result removes it.